The database insert helper is built on an in-house connection wrapper, and it calls an unclearly named statement method, i1, where it means to run an insert and get back the new row id. It should work directly against Room's RoomDatabase and the standard SupportSQLiteStatement API, so that it can share statement handling with the new Room-backed database classes and readers can follow it.

At present InsertAdapter takes a ConnectionPool in its constructor and hands it to SharedStatement. Its three insert paths (insert with no result, insert returning a single id, and the batch insert that collects ids into a list) each bind the entity and then call stmt.i1(). The batch path reuses one statement for every entity, so bind has to set every parameter each time. SharedStatement is also being switched to hold a RoomDatabase and to call assertNotMainThread and compileStatement on it. That means the adapter's constructor has to accept a RoomDatabase too, or its super call will not compile.

The fix is to change the constructor parameter type, import androidx.room.RoomDatabase, and call executeInsert() in all three places. Keeping a thin wrapper around ConnectionPool would mean two ways of reaching the same database. UpdateAdapter, DatabaseConfiguration and DetailsMapper need the same kind of change. A test should check that a single insert returns the new row id and that a batch returns ids in entity order. It should also check that concurrent inserts still work when the cached statement is busy.